The offline branch of the tag click listeners is noisier than it needs to be. The code that shows the network error toast casts the application object and parks values in throwaway locals. That makes five nearly identical handlers harder to read. I want it tidied with no change in what the user sees.

When there is no connection, onTagClick in PagTypeTagListener fetches the application from BaseApplication.getJDApplication() and casts it to BaseApplication into a local named jDApplication. It reads R.string.network_connect_error from owner.context into another local, then passes both to ToastUtils.showToast. After that it restores the highlight through pagTypeAdapter.setSelectedList with pagTypeIndex and returns true. The locals have unclear names and serve no purpose. The cast is probably redundant if showToast takes a plain Context, which I still need to confirm against its signature. I also need to check that getJDApplication's return type fits that parameter without the cast.

I'll inline both values into a single showToast call. The restore and the early return stay as they are. The same shape exists in SubCategoryTagListener, UpdateTimeTagListener, SortTagListener and SequencingTagListener, so I'll make the same change in all of them for consistency. The index clamping in Sort and Sequencing is left alone. A test should check that the offline path still shows the network error toast, restores the stored index and consumes the click.